The app enumerator's constructor and folder lookup use names that say nothing, like `v` and `e2`. `v` is the incoming collection of apps and `e2` walks a folder's subfolders, but a reader has to trace each use to find that out. This makes the folder-building and lookup logic harder to follow and review than it needs to be. I want these names to describe their contents. Behaviour must not change: same folder merging, same case-insensitive matching, same constructors and signatures as seen by callers.

The two `AppEnumerator` constructors take a `Vector v`, which is the list of `App` objects used to build the folder tree under `rootFolder`. The single-argument constructor passes it on with `rethrow` set to false. While the tree is built, and again in the later lookup that compares `sFoldername` against each child's `folderName` with `equalsIgnoreCase`, the loop over `currFolder.folders` uses an enumeration called `e2`. That name only tells you it is the second enumeration in scope. It does not tell you it walks subfolders.

The fix is a plain rename. `v` becomes `apps` in both constructors, including the `this(...)` delegation and the outer `elements()` loop. Both `e2` loops become `subfolders`. I am leaving the outer `e` as it is. It is the conventional enumeration name and it sits right next to the now clearly named `apps`. I am also leaving `f` and the other locals, because their types and the nearby comments already explain them. Going further, for example switching to typed collections or for-each loops, would change more than readability and could affect callers that pass a raw `Vector`. So I am keeping the parameter type.

Java parameter names are not part of a method's signature, so callers need no changes. Before settling on `apps`, I still need to check that it does not shadow a field with the same name in this class or in its superclass. Any such shadowing would quietly change which variable the body reads. No new tests are needed. The existing tests for folder merging, such as "A\B" and "A\B\" ending up in one folder and case-insensitive lookup, should pass unchanged.